The forced-logout step ends every session of whatever account ID a request names, even when that request never went through the login that checked the account's password. Only the login that just confirmed the password should be able to end that account's other sessions.

Right now CompulsionLogoutResultEvent reads userID from the request parameters. It then takes the session list from SessionListEVO in the servlet context and goes on to end that account's sessions. Nothing ties the request to the login that reached COMPULSION_LOGINOUT_CONFIRM_EVENT. Any visitor who posts COMPULSION_LOGINOUT_RESULT_EVENT with someone's ID therefore logs that person out.

I could ask for the password again at the result step. That would mean carrying it through the confirm page. Instead, LoginEvent will store the confirmed account in the session as COMPULSION_LOGOUT_USER_ID when it sends the user to confirm. The result event then accepts the request only if the session exists, userID is present, and userID equals that attribute. Otherwise it returns ERR_TO_TOP with MSG_003 and ends nothing. On a match I remove the attribute first, so a confirmation can be used only once. A test should log one browser in, post the result event with that account from a second, fresh browser, and check that the first browser still reaches its top menu.